The profile activity delegates, the client activity row among them, still look up their views through ViewIds.Id and inflate through inflate2. Because of that they are out of step with the rest of the codebase, which uses the generated R.id constants and the standard inflate extension. The client row also builds its action text with buildDescription, while the like row already uses buildText. Bring the client row in line with its sibling delegates: the same resource references, the same inflate helper and the same text-building call. Every row should look and behave as it does today.

Today ClientDelegate inflates list_item_client_activity with parent.inflate2 and finds tvAction, tvCreatedAt, ivUser and tvEntityName through ViewIds.Id constants. In bind it sets the action text with data.buildDescription(context). The sibling delegates for check-ins, comments and likes follow the same pattern and are moving at the same time, so ViewIds and inflate2 are probably on their way out. If I leave this file on the old names it will probably stop compiling once those go. I'll still check the rest of the project for remaining ViewIds or inflate2 uses before assuming that.

I'll import com.symeren.android.util.inflate in place of inflate2 and drop the ViewIds import. Each lookup changes to the matching R.id name; the id strings stay identical, so this only works if the layout declares exactly those ids. I'll confirm item_activity_client_tv_action and the other three are in list_item_client_activity. For the text I'll call buildText(context), the name the like row already uses. I need to check that PublicProfileActivityModel has buildText and that it returns the same string buildDescription did, so the row text doesn't change. The date line keeps formatDate with data.resourceId, and the avatar still loads from the fixed base plus avatarUrl. Both stay as they are.

I'm not changing how the views are looked up; they stay as findViewById fields in the holder. A different lookup scheme would be a larger change that the other delegates aren't making. One thing to confirm is that inflate attaches nothing to the parent, the way inflate2 did, since RecyclerView rejects item views that already have a parent. A test should inflate a client row, bind a PublicProfileActivityModel, and check that all four views resolve to non-null. It should also check the action text matches what buildText returns, the date text matches formatDate, and rebinding a recycled holder replaces every field.